The client keeps the user's blocked names in a public pair of fields called recentCount and recentNames. The name suggests a list of recently seen or contacted users, but it actually holds the block list. It is filled by the block-list packet, appended to when a friend is blocked, and trimmed on unblock or when the name is added as a friend. Anyone reading the map screens or the online tests has to learn that "recent" means "blocked". The fields should be named for what they hold. Behaviour must stay exactly the same.

The pair recentCount and recentNames in SharedMapClient is used only as the block list. The reset clears recentNames to null. Initialisation allocates a 200-slot array. onBlockList reads a count from the packet, clamps it to the array length and to zero, then reads that many strings. The block-success path appends a name only while recentCount is below 200 and then removes the name from the friend arrays. The unblock path removes the first case-insensitive match, tells the navigator through removeBlocked, and returns. Adding a friend also drops any matching name. The comments in these places already say "blocked-name list" and "A blocked name". The identifiers contradict them, and that mismatch is the whole problem.

A rename is the smallest honest fix. I considered moving the list into its own small class with add, remove and contains methods. The two near-identical removal loops suggest that. But that changes structure across files for no behavioural gain and risks changing subtle details. The add-friend loop keeps scanning after a match, while the unblock loop returns after the first match. I want those semantics kept exactly, so I'll rename to blockedCount and blockedNames and leave every loop, bound and clamp untouched. I'll keep the same public visibility as well, because other classes read the fields directly.

Those outside readers have to change in step. MapScreens fills blockList from client.recentCount and recentNames. It also passes recentNames[selectedIndex] to requestUnblockFriend. OnlineTest asserts on recentCount and recentNames[0]. Because the fields are public, a project-wide search for both old names is needed after the rename. Anything missed, such as another screen, a debug print or a test helper, would fail to compile. That failure is helpful, since nothing can silently keep using the old name. Reflection or string-based access seems unlikely in this kind of client, but it is worth a quick look. The comment in onBlockList that mentions the array by name should be updated too, so it refers to blockedNames.

The edge cases all carry over unchanged. A negative or oversized count from the server is still clamped. The 200-entry cap on appends still stands. Removal still shifts later entries down and leaves a stale reference in the old last slot, which the count hides. The null reset in the first block and the allocation in the initialiser must both use the new name. Otherwise a later access would hit a null array or a field that no longer exists.

For testing, the existing online test already covers the relevant flow. Blocking "lan" should leave friendCount at 0, blockedCount at 1 and blockedNames[0] equal to "lan". Unblocking should bring blockedCount back to 0 and empty the navigator's blocked list. With the assertions pointed at the new names, that test pins down that the rename changed no behaviour. A clean compile of MapScreens confirms the screen code follows along.